The map screen tests in MapsTest lay out their address lists on their own: a single pass at a fixed 5000-pixel height, with no settling afterwards. The other list tests now share one layout that is taller, settles between passes and loads whatever pages the load-more footer asks for. MapsTest should read its rows the same way, so that longer results are not cut off and every list test reads rows one way.

Right now `row` in MapsTest measures the RecyclerView once at 1000 by 5000 with EXACTLY specs and lays it out once. `names` calls that, walks every child and reads `tv_address_name` from each by casting to TextView. This is the same copy-pasted pattern VipWineTest and CustomerTest had. WineManageTest now exposes `laid`, which does three measure/layout passes at 20000 with `settle()` between them, and `firsts`, which keeps only the rows that contain a marker view and returns each row's first text.

I'll import both statically, reduce `row` to `laid(...).getChildAt(i)` and `names` to `firsts(list, R.id.tv_address_name)`. The TextView and RecyclerView imports then go unused. One thing changes in meaning: `names` no longer reads `tv_address_name` directly but takes the first visible non-empty text of each row. That only matches if the address name is probably the first text in the item layout, which still needs a look. Rows without that marker, such as a footer, are now skipped instead of throwing when the lookup returns null. The existing MapsTest assertions on names and rows should keep passing unchanged. If one fails, the likely cause is the text ordering, or extra rows appearing now that the list is taller.